The contacts permission result handler does not fit the step it serves. As a public class it exposes the internal step type, and it logs through a generic permission-step logger. It should stay module-internal, report results through the contacts permission logging channel, and keep updating the step's status.

PermissionResultHandler3 is a public class whose constructor takes ContactsPermissionStepImpl, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the handler has to become internal. It also calls owner.statusState.update. The step is making statusState internal instead of private, which is what lets the handler reach it. For logging, the handler currently goes through PermissionStepLogging.logger().log. I want the result logged on the contacts-specific channel, so I'll call info on contactsPermissionLogger with the same ContactsPermissionLog(watchHasPermission). I still need to check that this logger is declared in the package and takes that log type.

The invoke logic does not change. The granted flag is logged, then the status becomes Success when permission is granted and the other branch otherwise. A test should invoke the handler with both true and false. It should check that the step's status moves to Success for true and not for false, and that a ContactsPermissionLog carrying the matching flag reaches the contacts logger. The step now subscribes the handler through subscribe, so that wiring is worth covering too.